When the refresh interval setting changes while a page refresh is in progress, the syncer can end up with two refresh messages queued, so pages get refreshed more often than the configured interval. A changed interval should leave exactly one scheduled refresh at a time.

Right now handleMessage runs refreshAll and then always queues message 1 again with refreshIntervalMs. updateInterval returns early if the new interval equals the current one. Otherwise it probably removes pending message 1 and posts a new one with the new delay. If it runs on another thread while refreshAll is in progress, there is nothing to remove yet. Its new message is queued, and then handleMessage queues a second one. From then on two refresh chains run side by side, and they never merge.

I'll make updateInterval synchronized and wrap the rescheduling in handleMessage in a synchronized (this) block. Inside that block it only sends when handler.hasMessages(1) is false. That way, whichever side reaches the lock second sees the other's message. I keep refreshAll outside the lock so a slow refresh doesn't block settings updates. A test should change the interval during a refresh and check that only one message 1 is pending afterwards.